Searching the letter list puts values in the wrong filters. The sender entered in the search dialog ends up treated as the date filter, and the date ends up treated as the sender. Search results should match what the user typed in each field.

Right now onSearch in SuratFragment takes keyword from triplet.getFirst(), but sender from getThird() and dateFilter from getSecond(). loadPage then passes sender to setFilterSubject and dateFilter to setFilterIndex. The comment above that request even describes this crossed first/third/second order. The dialog probably builds the triplet as keyword, sender, date in that order, so the second and third parts are swapped on the way in. That is why a sender search filters by date and the reverse.

The fix belongs at the point of reading: sender comes from getSecond() and dateFilter from getThird(), and the comment should say first, second and third. I'm keeping the request mapping in loadPage as it is, because keyword to source, sender to subject and date to index is the intended mapping. I still need to check that the search dialog really produces the triplet in keyword, sender, date order. A test should run a search with a sender only and with a date only, and check that each lands in the subject and index filters respectively.